Every contract in the e.contract package names its nested view interface View2 and its presenter base BasePresenter2. These leftover numbered names hint that another version exists, which confuses readers and anyone writing new contracts. The wanted outcome is plain names, View for the view and the unnumbered presenter base, used the same way across every contract, with no change in behaviour.

Today each contract, GameDetailContract included, declares a nested View2 that extends BaseView and a Presenter that extends BasePresenter2<View2>. The "2" suffix carries no meaning. I also can't rename only some contracts: BaseContract, LogoutContract, HomeContract, PayContract and the rest all follow the same pattern, and they should stay uniform. So I rename View2 to View in every contract, switch each Presenter to extend IBasePresenter<View>, and fix the imports to match. I use the name IBasePresenter, not a bare BasePresenter, probably because a concrete base presenter class could want the unprefixed name.

In GameDetailContract the doc comment refers to GameInfoContract.View2, so it must now say GameInfoContract.View. The warning that the two views are separate types still holds. The method sets stay as they are. Everything outside these files needs a check: activities, fragments and presenter classes that implement or import XContract.View2 must be updated. The core base package needs IBasePresenter to exist with the same generic shape that BasePresenter2 had. Inside Android classes, a nested View can clash with android.view.View, so call sites should probably qualify it as XContract.View. A successful compile is the main test.